Robolectric job tests like SkillsJobsTest can leave activities they launched still open when a test ends. Those leftover screens can keep running, or keep talking to the stub server, into the next test. Each test should finish with no screens left from it, so tests stay independent.

Right now SkillsJobsTest starts a StubServer in signIn, signs in through Application_Schoox, and its stop method only stops the server. Nothing records which activities a test opened, so any screen left alive stays alive after the test. It probably keeps its loaders or callbacks going after the server is gone, or into the next test's setup. Closing screens by hand inside each test would be fragile and easy to forget. A shared helper that starts tracking before the test and closes everything at teardown is simpler.

I'll call OpenScreens.track() right after the server starts and OpenScreens.close() in the @After method just before server.stop(). That way screens shut down while the server still answers. The same pairing goes into the other job tests and the start and sign-in tests. The helper itself lives in fgu.schoox and probably still needs a look, to be sure it closes in a safe order. A check should pin down that no activity from one test is still resumed when the next test begins.